On the labor agenda screen, the date can only be picked through the date dialog. Users want a control that toggles an inline calendar on and off, so they can glance at or choose a day without opening a dialog. A second tap should hide the calendar again.

Today the agenda test in LaborJobsTest goes straight to the setEntryDate button, which opens a DatePickerDialog. The agenda has nothing else for dates. I want a selector that shows a CalendarView embedded in the agenda and hides it on the next tap. This is probably a calendar view placed in the fragment's layout and toggled by changeDateSelector. I am not swapping in a free-text EditText, because typed dates invite bad input.

The test holds the agenda view and taps changeDateSelector. It then checks there is no EditText and exactly one CalendarView. After a second tap there should be no CalendarView, so "hidden" has to mean the view is gone from what count sees, not just emptied. After that, setEntryDate must still open the existing picker, which shows the old dialog path keeps working. The new id and calendar widget still need to be added to the agenda layout and fragment.